The CheckBookFileUpdated class does not build: its initializer tries to bail out early when the book number is missing or the file name has no extension. The class needs to compile while keeping that early exit, with `page` left unset in those cases.

Right now the `init` block uses bare `return` statements. It uses them when `book_num` is null and when `FileFormat.findExt(file_name)` gives null or an empty string. Kotlin does not allow `return` inside an initializer, so the file fails to compile. The intent is clear, though: skip building `page` and leave it null. There are two other ways to get this. One is to invert both checks and nest the long path-building body inside them. The other is to move the body into a private function that returns the page string. Both mean reshaping a long block with host-specific branches. Instead I wrap the whole body in `run { }` and turn each early exit into `return@run`. The logic stays exactly as written, with only local jumps.

The edge cases are the two early exits. In each, `page` must stay null and construction must not throw. `isUpdated` probably depends on `page` being null in those cases, and I still need to check how it handles that. A test should pin down three things. A null `book_num` leaves no page. A file name without an extension leaves no page. A normal book number, split number and extension still produce the expected path.